When standard input ends, for example when it is piped from an empty or finished file, the console app's command reader never stops. It keeps spinning on the closed stream. It should stop reading cleanly at end of input, and a final unterminated line should still count as a command.

In ConsoleApp, readLine loops character by character. It appends to line and returns the trimmed text at a line break. When the inner check fails, probably because the read reports end of stream, nothing happens and the loop just calls Thread.yield and tries again, forever. The reader worker wraps readLine in its own loop and only logs IOException, so even an error would not end it. I'll make that failing branch decide. If line is empty, it throws EOFException. If line holds text, it returns the trimmed text so a last line without a newline still gets queued. The next call then hits the empty case.

In the worker loop I catch EOFException before the general IOException and break, so the thread ends. EOFException is a subclass of IOException, so it has to be caught first, or the compiler rejects the later catch as unreachable. Signalling through the exception keeps readLine's String contract, and a null sentinel would need checks at every caller.

The test feeds an empty System.in and fires APP_READY. It takes workers[0] by reflection and expects that thread to finish within the join timeout. Afterwards it calls stopWorkers and restores System.in.